On the home screen, a guest who taps the wishlist heart in the top bar is thrown straight onto the login screen with no explanation. Guests should first see the login pop-up saying they need to log in, with an option to continue to login. Signed-in customers should still go straight to their wishlists.

Right now the heart's onClick in TopAppBarCompose is an inline lambda. It calls onWishListHeaderClicked when isUser equals PreferencesDataStore.Types.USER.name, and otherwise calls navController.navigate(Screens.LOGIN_SCREEN.name). Every non-user type, including the initial empty string, therefore skips the login dialog. A WishlistHeaderClick class already exists, holding isUser, navController and onWishListHeaderClicked, and it is meant to own this branching with the dialog. It is private, though, so the top bar can't use it. I'll make it internal and pass an instance as the IconButton's onClick. That keeps the guest and customer decision in one place rather than adding a second inline copy, and I'll update the comment to say non-users get the login dialog.

I still need to confirm that the class can be passed directly as a click handler and that it actually shows the dialog. A test should check three things. A guest's tap shows the login-needed message. The dialog's login action reaches the login screen. After signing in, the same heart opens the wishlists with no pop-up.